Several names in the home screen activity say something other than what the code does, and that makes the comic list loading and startup flow hard to follow. The thumbnail loader is called a comic list panel, the analytics tool is called a data manager, and the local-only flag of loadComicList is called "incapsulate". The thread cleanup method says it stops threads but only prunes finished ones, and the message fetch is named as an update check. Each name should describe what it holds or does, so readers are not misled. Behaviour must stay exactly the same.

Right now HomeActivity keeps a ThumbnailLoader in a field named comicListPanel. It is created in initComicListPanel and handed out by getComicListPanel. The Analytics instance lives in dataManager. Nothing about the comic list's panel or its data is managed by either object, so anyone who reads ComicAdapter asking the activity for its "comic list panel" to load a thumbnail has to go look up the type. The same goes for the local callback variables lisr and adcr, which hold ResultCallback instances. These names are not wrong in any harmful way. They only make every reader translate them.

The worst one is the second parameter of loadComicList, called incapsulate. Reading the doc comment and the guard shows what it means. When it is true, the method never calls ServerClient.fetchLis and works only from the local list. The startup task passes true when there is no connection or the version check fails. That is "local only", and the parameter should say so, together with the two comments that mention it. Two method names also say the wrong thing. stopThumbnailThreads walks the list backwards, removes finished threads and logs how many are still alive, and the comment in onStop already warns that nothing is cancelled. A name with "stop" in it invites someone to depend on a cancellation that never happens, so I'll call it pruneThumbnailThreads. fetchRemoteUpdate returns the result of ServerClient.fetchMsg with an UpdateCheckCallback, and its doc comment says it fetches the remote message. Calling it an "update" makes it easy to mix up with the method just above loadComicList, which calls fetchMou with UpdateMessageCallback. fetchRemoteMessage matches its own comment and the endpoint it uses.

I could leave the names alone and add more comments instead, but the file already has comments working around misleading names, which is part of the problem. I could also make stopThumbnailThreads actually cancel threads so the name fits. That would change what onStop does, and this work must not change behaviour, so renaming to match the current behaviour is the right direction. The renames stay inside the activity, except for the public getter and the package-level fetchRemoteMessage, which have callers elsewhere.

Those callers have to move too. ComicAdapter gets the loader through the activity's getter and must switch to getThumbnailLoader, and StartupTask calls fetchRemoteUpdate. Since ServerClient.fetchLis is receiving the analytics object, it is a good moment to fix its misspelled analytcs parameter, and to bring the nearby ValueHolder and item field names in line so the callbacks read cleanly. I still need to search the whole project for any other uses of getComicListPanel and fetchRemoteUpdate, including string references in layouts or through reflection, though for methods like these that seems unlikely.

There are a few things to keep exactly as they are. In onCreate, Analytics.create still has to run before the startup load, because loadComicList calls trackComicListRetrieve right away. Renaming the field doesn't move that line, and the comment explaining the order stays. Selection between the local and remote lists must not change: fetch when forceRemote is set, when there is no local list, or when it has expired, and never when localOnly is set. The backwards iteration in the pruning method stays as it is.

Because behaviour doesn't change, compiling is most of the check. A test should still pin down the contract the new names describe. loadComicList(false, true) must never reach ServerClient.fetchLis and must record one comic list retrieval in analytics. loadComicList(true, false) must fetch even when a fresh local list exists. After onStop, pruneThumbnailThreads should leave the threads that are still alive in the list and not interrupt them. ComicAdapter should get the same ThumbnailLoader instance that onCreate made.